The legacy string helper class in app.util2, StringUtils2, carries its own emptiness checks, empty-to-default helpers and a salted MD5 hash. All of them only forward to nelo.util.StringUtil or to TextUtils. The transport code calls these forwarding copies, so there are two names for the same operation and contributors cannot tell which one to use. I want the transport, locale, JSON and install-id code to rely on the shared nelo.util string helpers directly, and the legacy class to keep only what is unique to it. Crash reports, session ids, logcat capture and log file names must behave exactly as they do today.

In NeloTransport, every crash-report path calls StringUtils2.defaultIfEmpty. It does this for the exception description, which falls back to "Nelo Crash Log", and for a non-null session id, which falls back to "-". sendNeloEvent checks the project name and version with StringUtils2.isEmpty. The logcat capture defaults an empty result to "-" the same way. Inside StringUtils2, defaultIfEmpty calls orDefault, and orDefault calls StringUtil.nonEmptyOrDefault. isEmpty and isNotEmpty wrap TextUtils.isEmpty. So the legacy class adds two layers of indirection over helpers that already live in nelo.util, and nothing here needs those layers.

I could keep the wrappers and mark them deprecated. That would leave the ambiguity in place, and new code would keep using them. Each wrapper has only a handful of call sites, so I would rather point every caller at StringUtil and delete the duplicates. StringUtils2 keeps defaultIfNull, getCauseMessage and uuidToString, because none of them duplicates anything. defaultIfNull in particular has different semantics: it applies the default only on null. Callers must not mix it up with nonEmptyOrDefault during the switch.

In this file the work is mostly mechanical. I replace the app.util2.StringUtils2 import with nelo.util.StringUtil. I swap defaultIfEmpty for nonEmptyOrDefault in each sendCrashReport variant and in getLogcatInfo, and isEmpty for StringUtil.isEmpty in sendNeloEvent. The other app.util2 imports stay as they are: ConditionalLog, ExpiringCache and NetworkUtils. The surrounding structure also stays. The null check on sessionID still decides whether the SessionID system message is written at all. A null id keeps whatever buildNeloEvent set from the handle, and only an empty one becomes "-".

The default replacements cannot change behaviour, because defaultIfEmpty already ended in nonEmptyOrDefault. The emptiness checks are less certain. The old isEmpty was TextUtils.isEmpty, which is true for null and for zero length. I still need to confirm that StringUtil.isEmpty and isNotEmpty treat null as empty and do not, for example, trim whitespace. Otherwise a blank project name that used to be accepted could start throwing "Project Information is null", or the reverse could happen. The install-id guards in NeloLog and NeloLogInstance depend on the same point.

Removing the wrappers breaks every other caller, so those callers have to move in the same change. That covers NeloEventJson.fromJson, LocaleInfo with its nested country fallback, NeloLog.getInstallId, DeviceInfo's package-name guard, and the install-id and version writes in NeloLogInstance. LogFileStore used StringUtils2.hash(value, key), which computed md5Hash(key + value). The inline replacement must keep that order and hash "nelo2" followed by the install id. If the order changed, the log key would differ and existing slot files would be orphaned. A project-wide search for any remaining StringUtils2 isEmpty, isNotEmpty, orDefault, defaultIfEmpty or hash calls should come back empty before I finish.

Tests should pin the observable contract. A null or empty exception string should yield "Nelo Crash Log" in the event body. An empty session id should produce SessionID "-", and a null one should leave the handle's session id untouched. An event missing either the project name or the version should raise Nelo2Exception from sendNeloEvent. An empty logcat result should become "-". For LogFileStore, I want a test that the computed log key for a fixed install id matches the value the old hash produced, so existing installations keep finding their files.